The report-verification send flow uses names that misread badly and drift from the rest of the screen's code. The stored report id is called `counter`, the success payload is read as `value`, and state is published through an unclear `k` call. It should read, and build, against the same view-model and result API the other verification code uses.

Right now `sendData` checks `counter != 0` to decide whether a report id is already known. If it is, it calls `submitVerification` and stops. Otherwise it looks the report up by code, reads `result.value`, and stores its id in `counter`. It reports failures through `verificationState.k(...)`. The field really holds the document id, so I rename it to `idDokumen`, to match `sendImage`, which passes the same id to `fetchReference`. I switch to `result.data`, which the other coroutines already read from `Success`, and to `postValue`, which `callAttachment` uses now. These names are probably what the view model and result types actually expose, so the old names likely no longer compile.

The behaviour stays as it is. An id of 0 still forces a fresh lookup on the next send, and NoConnection still goes through the existing helper. The odd `a_2.k` and `h1_2.n` calls stay as they are. A test should check that a non-zero id skips the fetch, and that a failure posts a FailureState carrying the HTTP error's throwable.